Sounds played through the pooled sound backend come out at half the requested volume when they are centred, and they stay quieter than intended at every other pan position too. A centred sound at full volume should play at full loudness on both channels, with panning still moving it left or right.

Right now each channel's level is `(1 ∓ pan) / 2 * volume`, clamped at zero, then multiplied by `managerVolume` and capped at 1. With pan at 0 this gives each side only half of `volume`, so a centred sound at volume 1 reaches just 0.5 per channel. The linear split divides the total between the two speakers instead of giving each one its full share, and that is why pooled sounds seem quiet. I'll double the pre-clamp value so the centre position maps to `volume` on both sides. Writing `* 2` next to the existing `/ 2` keeps the two-term formula easy to recognise. Moving to an equal-power curve would change the panning feel, which goes beyond this fix.

Hard panning now asks for twice the volume on one side. The outer `Math.min(1f, ...)` caps that after `managerVolume` is applied, so nothing goes past 1, and the far side still goes to 0. Tests should check that pan 0 with volume 1 and manager volume 1 gives 1 and 1, pan 0 with volume 0.5 gives 0.5 on each side, and pan -1 with volume 1 gives left 1 (capped) and right 0.